The feed load task still fetches and caches the user's magazine feed through the analytics class, even though that cache now has its own feed-cache class. Cached and fresh feed loading should go through the feed cache, so feed storage is kept apart from analytics and matches the magazine sync task.

FeedLoadTask2 gets a per-user object from Analytics.forUser(cacheKey, userId) in its background method and, for the "cachedFeed" action, calls loadCached on it. The cached magazine feed now lives in FeedCache in com.pelneto.cards. It keeps magazine ids per network id and language, with a TTL and update listeners, and it still exposes forUser and getInstance so callers can reach it the same way. The fix here is small: import FeedCache instead of Analytics and get the object from FeedCache.forUser with the same arguments. I keep the local variable name analytics so the rest of the method reads unchanged.

MagazineSyncTask and MyInterestsModel move to FeedCache the same way, so every caller shares one cached instance per key. I still need to check that FeedCache.forUser returns the same instance getInstance does for a given key, and that the other methods this task calls on it exist with the same signatures. A test should confirm that loading a cached feed returns what the sync task stored for the same user and language.